The service helpers in BaseActivity are named bindMService, unbindMService and stopMService. The "M" tells a reader nothing, and callers across the activities have to guess that these control the local VPN service. Other names nearby are just as unclear, such as adLoader for a Banner and calcaL for remaining time. The helpers and these locals should have names that say what they are, with no change in behaviour.

BaseActivity wraps three service operations: binding LocalVpnService with BIND_AUTO_CREATE through serviceConnection, unbinding that connection, and calling LocalVpnService.stop. Each call sits in a try/catch that prints the stack trace. The names bindMService, unbindMService and stopMService hide that these are VPN-specific. Renaming them bindVpnService, unbindVpnService and stopVpnService makes each call site clear on its own. In loadBannerAd the local adLoader holds a Banner, not a loader, so I rename it banner. The null check and the getBanner_3()==1 condition stay exactly as they are.

These are public methods, so every caller has to move to the new names at the same time. MainActivity and HomeActivity call stopMService when the session expires. ServerListAct and HomeActivity bind in onResume, and ServerListAct unbinds in onPause. Other subclasses probably call these too and still need a look. While I'm in those files I'll rename calcaL to remaining, mstg to sysConfig, cacheVPN to profile or lineProfile, and fix the loadIPDtatas spelling to loadIPDatas, which means changing that method's definition as well. Nothing here should change behaviour, so the build compiling with no leftover references is the main check. A quick run-through of connect, session expiry and the banner ad will confirm it.